On the tarot ask screen, if the first question submit fails (network exception, empty response, or a response with no json or no data), every later tap silently skips the create call and only updates local content. The question never gets posted. A retry after any failed create should call the API again, so users can recover from a transient failure without leaving the screen.

Today submitQuestion builds forumEntity when it is null and fires the create request. Every later tap falls into the else branch, which only updates the content on the existing entity. The trouble is that forumEntity is assigned before the result is known. In onComplete, a null resp is skipped, and a missing json or data makes it return early. onException only dismisses the progress dialog. In all of these cases forumEntity stays non-null but never gets a circle id, so the screen gets stuck and a retry never calls create. The existing comments even describe this.

The narrowest fix is to reset forumEntity to null on every failure path: a null resp, a null json, a null data, and onException. The next tap then rebuilds the entity and calls create again. I considered gating the else branch on whether a circle id exists, but optString returns "" when "id" is absent, so an empty id is its own case that I am leaving alone here. When resp is null and the activity is finishing, clearing is harmless. I also update the doc comment. Tests should check that after an exception, or after a response with no json or no data, a second submit calls create again, and that after a success a second submit does not.